The data helper class is hard to read because of throwaway or misleading names. A list of image URLs is called `ourls`. A multipart part body is `body1`. A header value is just `s`. Saved screen-filter JSON sits in a variable called `userinfo`. The Base64 helper it calls is named `setDecrypt`, which sounds like a setter. Worst, both `getSign` overloads call their third parameter `iv`, but callers pass the request's URL path. Names should say what the values are, without changing what the code does, so the next person isn't misled.

The helper builds a list of sample URLs by copying the first `count` entries of a fixed array into `ourls`. It decrypts response data by Base64-decoding the payload through `DecodeUtils.setDecrypt`, parsing it as JSON, and AES-decrypting the `value` field with a decoded `iv`. It offers two `getSign` overloads, one for `FormBody` and one for `MultipartBody`. It also has `getScreen`, which reads stored filter JSON keyed by the user's mid. None of this is broken. The names just obscure it. `setDecrypt` is documented as Base64 decoding, so `decodeBase64` says exactly what it does.

The misleading name is the third `getSign` parameter. It is named `iv`, but the interceptor in `HttpsRequest` passes `request.url().url().getPath()`. In the decrypt path, "iv" means an AES initialisation vector, so the two uses collide. As far as I can tell, `getSign` never reads this argument. I'll name it `path` so the signature matches what callers hand it. Whether it should be used is a separate question, and I won't change behaviour here. The interceptor's comment currently says the URL path is part of what is signed, so I'll correct it to match the code.

In the multipart overload, `headers.value(0)` is treated as the Content-Disposition value. Only parts whose value splits into exactly two pieces on ";" are collected, which excludes parts that also carry a filename. Renaming `s` to `contentDisposition` and `body1` to `partBody` makes that intent readable. The split check, the `form-data; name=` stripping and the quote removal stay exactly as they are. In `getScreen`, `userinfo` becomes `screenJson`. The `toString()` call on the stored value, the empty check and the null fallback stay the same.

Renaming `setDecrypt` is a public API change, so every caller needs updating, not just the two here. I still need to search the project for other uses before renaming it in `DecodeUtils`. In `HttpsRequest`, the multipart branch reuses the name `oidFormBody` for a `MultipartBody`. I'll call it `oldMultipartBody` there, and rename `url1` to `requestBuilder`, since it is a request builder, not a URL. While I'm in this area, similar single-letter names in `DateUtils`, the `ScreenBean` preset constructor and `BaseToolActivity`'s `onError` callback can get descriptive names too. They must keep the same semantics.

Since this is meant to be a pure rename, tests should show that behaviour is identical. For a fixed `FormBody` or `MultipartBody` and a fixed timestamp, `getSign` should return the same string it did before. The decrypt helper should produce the same plaintext for a known payload. `decodeBase64` should decode a sample the same way the old method did. `getScreen` should still return null when nothing is stored. If the build compiles and these results match, the cleanup is sound.